The background picker fragment updates its list with an inline lambda. Several other screens in the app are moving their LiveData reactions into shared observer classes. This fragment should follow the same pattern so that list-refresh behaviour lives in one place instead of being copied into each screen. The visible behaviour must stay the same.

Right now BackgroundFragment observes viewModel.layoutItems with a lambda. The lambda hides the loading view on the ListBinding, clears listAdapter.items, adds all the incoming items, and calls notifyDataSetChanged. The detail activity, the unlock dialog and the wallpaper list are being switched to shared observers that take a target and a case number. Keeping a one-off lambda here would leave this screen as the odd one out. So I pass new ViewUpdateObserver(this, 4) with getViewLifecycleOwner() as the owner, and import app.observer.ViewUpdateObserver.

Case 4 must do exactly what the lambda did: hide loadingView, replace the adapter's items, and refresh. I still need to check that ViewUpdateObserver has that case, and that it can reach binding and listAdapter on this fragment. If they are private, their visibility may have to change. A test should push a list into layoutItems and check three things: the loading view is gone, the adapter holds exactly those items, and a second emission replaces the first list rather than adding to it.